The ring join timing handler in MixinRingPositionTiming names its receiver parameter `self`. That reads like a keyword from another language and says nothing about what the object is. It should be renamed to describe the ring future, with the javadoc kept in step. This matters so readers and checks see consistent naming, with no change in behaviour.

coo$timeRingJoin wraps the CompletableFuture join for ring positions. Its first parameter, the future being joined, is called `self`. If the future is already done, or CoOConfig.vanillaLogRingPositionTiming is off, the handler goes straight through with original.call. Otherwise it records System.nanoTime, calls the original inside a try, and logs in the finally. The name `self` hides what the object is. The javadoc @param tag uses the same name, so the two have to change together or the doc tag goes stale.

I'll rename the parameter to `future` everywhere it appears: the isDone check, both original.call invocations, and the @param tag. I'm not changing the type, the annotations or the @Local placement argument. This is only a rename, so injection matching is probably unaffected, because the parameter is matched by position and type. The other files in this change probably get the same rename, which keeps the naming consistent across mixins. No new test is needed. The existing behaviour must still hold: a done future reads no clock, and the first wait is logged once.